The blood-pressure history screen relies on two helpers with unclear, single-letter names: one supplies the string passed to the ad SDK's initialisation, the other adjusts the window's status bar. Nobody can tell what they do without digging. The screen should use the same clearly named, well-known utility calls that the other screens are moving to, so it is readable and consistent.

Today `BloodHistoryActivity` does two things through opaque helpers. It initialises ads once per process, guarded by `app.adInitialized`, passing `d_2.a()` as the second argument to `BFYAdMethod.initAd`. In the branch that hides `cl_navigation`, it calls `g_2.b(getWindow())`. From the call sites, the second is probably a transparent-status-bar helper. What `d_2.a()` returns is unclear. Other screens are switching to the blankj utilcode helpers, so I'll do the same here. I'll use `BarUtils.transparentStatusBar(getWindow())` for the window and `AppUtils.getAppPackageName()` for the ad argument.

I'm using the library rather than keeping or renaming local wrappers because that gives one shared vocabulary across the activities. The `d_2`/`g_2` imports go away. Whether those classes are still used anywhere else needs a look. The main risk is the `initAd` argument. Some screens previously passed `ChannelHelper.getChannel()`, so I should confirm that the SDK really expects the package name in that slot. A check should confirm that ads still initialise once per process and that the status bar is still transparent when the navigation bar is hidden.